The videos list, and the other photo and archive lists built the same way, can crash or misbehave when the device goes online or offline while the list is on screen. The footer row appears and disappears as connectivity changes, but the list is never told, so its idea of how many rows exist can drift from what the adapter reports. The footer should follow connectivity only when the list content is refreshed, keeping the row count consistent.

Right now VideosRecyclerViewAdapter calls Utils.isConnectedToInternet() directly in getItemCount and again in getItemViewType. With a network change and no notify call, getItemCount can suddenly report one more or one fewer row than RecyclerView last saw. That is the usual cause of inconsistency crashes and stale layouts. Even between the two methods the answers can disagree: the count can include the footer slot while getItemViewType no longer reports the footer type for that position. I want the row count to change only at points where the adapter also calls notifyDataSetChanged.

So I capture connectivity in a field, initialised when the adapter is built, and refresh it just before each notifyDataSetChanged: in both branches of the method that adds videos, and in clearVideos. Both getItemCount and getItemViewType then read that one field, so they always agree. The cost is that going offline no longer removes the footer until the next add or clear, which is fine since the footer only matters for loading more. I considered listening for connectivity broadcasts and issuing notifyItemInserted/Removed, but that adds lifecycle wiring for little gain. The same pattern has to go into ArtistPhotosAdapter (including updateState), FanPhotosAdapter and LiveArchivesAdapter. A test should toggle connectivity without touching the data and check that getItemCount stays unchanged, then after an add or clear reflects the new state and matches getItemViewType at the last position.